Many @Override annotations across the codebase carry a trailing comment naming the class or interface being overridden, such as "// androidx.fragment.app.Fragment". These comments are noise: they add nothing the compiler doesn't already check, and they go stale when the class hierarchy changes. They should go.

In RingtoneFragment, onHiddenChanged, onPause and onResume each have an @Override followed by a comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler confirm that each method overrides something. The comment only repeats that, and nothing checks it. The same pattern shows up in BaseFragment, BindingFragment, LanguageFragment, the adapters and the various listener classes. Some of those comments name supertypes like recycler.RecyclerViewAdapter, while the classes involved extend ItemClickAdapter. That mismatch is exactly how these comments can mislead a reader.

I'll strip the comment and keep the bare @Override everywhere it appears, so the codebase stays consistent. I won't touch the explanatory comments inside the method bodies, like the one about stopping the preview while the fragment is hidden, because those carry real intent. This is purely cosmetic and doesn't change behaviour, so no new test is needed. It's enough that the project still compiles with the annotations in place.